When a saved mix sheet is deleted, the server-side delete request is queued as a repeating background job, so it keeps firing after the first run. It should run only once, shortly after a network connection is available, and should persist until it does.

Deleting a sheet builds a task bundle with the mixSheetId and the deleteMixSheetData request URL, then schedules it through GcmNetworkManager using a PeriodicTask.Builder. The comment above the scheduling says what is intended: the tag is unique per local sheet id, setUpdateCurrent(false) keeps an already queued task, and a 0 to 5 second window applies once the connected-network requirement is met. That describes a one-shot execution window, not a period. As a periodic task, the delete is probably re-sent on every period for as long as the task stays scheduled. I will build it with OneoffTask.Builder, which is already imported, and drop the PeriodicTask import.

Cancelling the periodic task from the service after a successful delete would also work, but it leaves a repeating job that any missed cancel keeps alive. I still need to check the rest of the builder chain: any period or flex setters must go, and the execution window has to use the one-off form. I also need to confirm that the service probably returns a reschedule result on failure, so a one-off task still gets retried. A test should check three things. First, one delete leads to exactly one request. Second, a second delete of the same sheet while the first is still queued does not replace it. Third, the task survives a reboot.